In WifiRoamer's loop over an interface's addresses, the loop variable is named tmpAddr, which makes it read like a throwaway value instead of the address being examined. It should get a plain, descriptive name so the loop reads more clearly. Behaviour must stay exactly as it is.

Inside the while loop over enumAddr, each element is stored in tmpAddr. That variable is then used three times: for the isLoopbackAddress check, for the check that getAddress() returns 4 bytes, and in the NetworkInterface.getByInetAddress lookup. The "tmp" prefix adds nothing, because the value is simply the current address. I am renaming it to addr in the declaration and at those three uses. Nothing else changes. The filter stays non-loopback with 4-byte addresses, and the existing comment still holds: the outer loops keep going after a hit, so a later interface can overwrite the result.

Before settling on addr, I still need to make sure no other addr variable is in scope in the enclosing method, so the rename cannot shadow or clash with one. Because this is a pure rename, no new test is needed. The existing behaviour around address selection should simply still compile and pass unchanged.